The test code still talks about "jobs". The constant listing the objects every scene must contain is named after "job one", although it simply enumerates the scene's objects. The wallpaper is organised around scenes and settings, not jobs. The naming should say what things are, so the tests read clearly to newcomers.

In NatureSceneTest, JOB_ONE_OBJECTS holds names such as FarBackground, Sun, Moon, Tree, Cottage and the large and small clouds. One test builds a scene, runs three frames, and asserts that scene.findObject returns non-null for each name before checking that the Sun is visible. The constant's name refers to a "job" concept that tells a reader nothing about its contents. The companion test class is also being renamed from JobsTest to ScenePreferencesTest, and its doc comment now speaks of settings rather than jobs. This constant should follow the same vocabulary, so I'm calling it SCENE_OBJECTS.

It's a pure rename. The array contents and the assertions stay the same, and only the declaration and the loop that uses it change. Because the field is package-private static, I should search the project for any other reference to JOB_ONE_OBJECTS, probably in the renamed preferences test, and update it so everything still compiles. No new test is needed. The existing checks still apply as before.